The flags that decide where ads initialization and app-open loading run have single-letter names (BooleanFlag.a, b, d). A reader cannot tell what each one controls without tracing its use. They should have descriptive names that state which thread or executor they select.

Today MyApplication checks BooleanFlag.a together with Flags.ja and, if both hold, hands the initializer to ThreadPools.defaultExecutor through a DispatchedTask. Otherwise it checks BooleanFlag.b with the same Flags.ja condition and uses ThreadPools.alternateExecutor through a BackgroundTask. If neither matches, it initializes on the calling thread. AdsController uses BooleanFlag.d to gate loading the app-open ad on AdExecutors.BACKGROUND_EXECUTOR. The names say nothing about these roles, so I'm renaming them to initOnBackgroundThread, initOnAlternateExecutor and loadAppOpenInBackground.

This is a pure rename. Flag values, the order of the checks and the Flags.ja and Flags.ka reads all stay as they are. The enum-like BooleanFlag declaration and every other reference have to move with it, and I still need to search the project for remaining uses of a, b and d, including any reflective or string-keyed lookups. A test should confirm that each branch still runs under the same flag states as before.